The game's slider cannot have its bar image changed after it is created. Code that needs a different bar, for example a red bar, has no way to swap it on the existing slider. A caller should be able to set a new bar sprite and then get back that same sprite from the slider.

The race test already checks the level and coin state after a finished run, and it holds `game.m_slider`. What I need is a setter on that slider for its bar sprite and a getter that returns the current one, so the game can show a red bar in place of the background bar. The slider class probably builds its bar once in its constructor. If so, a new setter has to take the old bar sprite out of the node tree and add the new one with the same position and anchor, so that two bars are not drawn. Simply reassigning a field would break that. I still need to check how the slider lays out its bar and thumb before I write the setter.

In the test, I set the bar twice: first with `bar_bg-ipad3.png`, then with `bar_red-ipad3.png`. This makes replacing a bar that is already set part of the test path. Then I use `assertSame` to check that `barImage()` returns the exact last sprite given, not a copy. This needs imports for `CCSprite` and `assertSame`.